When the house (custom) ad screen appears instead of an interstitial, the item the user tapped never opens. Nothing happens after they close the ad. A similar dead end can probably occur in the interstitial path when the configured value matches none of the handled cases. Every tap should eventually continue to its destination, whether an ad was shown or not, so users are never stuck after an ad.

In showInterstitialAd the custom-ad counter advances on every call. When isCustomAds is on and customAdCount is a multiple of customAdInterval, the method only starts CustomAdsActivity and never calls adCallback.onComplete. The comments even document this. The caller's follow-up action, such as opening a news item, is therefore lost. Further down there is a switch, probably over the ad network, with no default branch, so a value that matches no case also ends without onComplete. I'm adding a default that calls adCallback.onComplete(position, id).

For the custom ad, I don't want onComplete to fire before the user has seen the screen. So I hand the action to CustomAdsActivity through a static Runnable onClose and run it from onBackPressed. The close icon already routes through onBackPressed. The field is cleared before it runs, so the action can't fire twice or leak into a later showing. I still need to check whether other ways the screen can finish skip onBackPressed.

The constructor Javadoc has to change: every path, the custom-ad one included, now calls adCallback. Tests should cover three things. With custom ads on, closing the screen opens the tapped item. With interstitials on every click, each network still opens the item and increments interAdCount. Playlist taps still start playback.